The click listener in the channel menu is named ChannelProgramClickListener, but it deals only with channels. Mode 0 closes the menu and any other mode plays the channel held in the clicked view's tag. The name suggests it handles programs, which misleads readers. Please rename it so the name matches what it does.

Today ChannelFragment attaches ChannelProgramClickListener in two places. One is the background view bg_fragment_channel, with mode 0, where a tap beside the lists closes the menu. The other is every channel row the ItemBridgeAdapter creates, with mode 1, which plays the channel from the view's tag. Neither path touches programs, so "Program" in the name is wrong. I'm renaming the class to ChannelClickListener and keeping its constructor and its mode parameter as they are. That way the behaviour can't change. Splitting it into two listeners would also fit, but that goes beyond a naming fix.

Both construction sites in ChannelFragment need the new name. The class is internal, so I still have to search the rest of the module for other references that would stop compiling. The long-click listener and KeyDispatcher are not affected. A test should check that a tap on the background still closes the menu and a tap on a row still plays its channel.